The walkthrough fragment still puts an explicit type cast on every view lookup: the pager, the five bullet images, the message text, the option-button container, the login text and layout, and the image inside each pager page. These casts are redundant and clutter the view setup. Lint and the IDE flag them as redundant, which adds noise to the warnings list. The code should look up its views without the unnecessary casts. It must behave exactly the same at runtime and keep every field and local variable of the same type.

In the fragment's view setup, each `rootView.findViewById(...)` result is cast by hand to `ViewPager`, `ImageView`, `TextView`, `LinearLayout`, or even `View` before it is stored in a field. The same happens in the pager adapter's `instantiateItem`, where the inflated item's `R.id.image` is cast to `ImageView`. With a generic `findViewById`, the return type comes from the assignment target, so these casts add nothing. The cast to `View` on `optionButtonsLayout` is plainly pointless. The project probably builds against an SDK level whose `findViewById` is generic, and the IDE's redundant-cast warnings point to that. I still need to confirm it in the build configuration, because if it were not true, removing the casts would break compilation.

I will drop the casts and leave the assignments, field types and call order alone. I won't change the declarations to `View` or move to view binding. That would be a larger change with its own risks and does not match the narrow goal. The lookup of `btn_DoStart` already has no cast and stays as it is. Runtime behavior does not change. The inferred type still produces a checked cast, so a mismatched layout fails with the same `ClassCastException` at the same place. A lookup that returns null still leaves the field null, as before. The image-resource line, which builds the name `"img_p"` + (position + 1) and uses `getIdentifier`, stays exactly the same, together with its comment.

Nothing else in this file needs changing. Other fragments or activities may have the same casts, but this task covers only this one. No new test logic is needed. A successful compile shows the types are inferred correctly. A quick UI check, or an existing instrumentation test that swipes through the walkthrough pages and checks the bullets, message text and login views, would confirm the views still bind as before.